The PlayLog cursor constructor, and similar Cursor-reading constructors such as MixTrack's, wrap column lookups in redundant extra parentheses. This makes the code noisy and harder to read or review. The wanted outcome is the same behaviour with cleaner, consistent expressions.

In the PlayLog(Cursor) constructor, the start_position, skip_count and play_date reads wrap the cursor call in an extra pair of parentheses. The neighbouring lines for _id, mix_id, play_type, end_position and posted do not. The extra parentheses change nothing at runtime, because each setter still gets the same getInt or getString result. They just make the lines inconsistent and easy to misread when counting brackets. MixTrack's constructor has the same doubled wrapping around its mix_id read, so I'm tidying it as well, and probably similar spots elsewhere.

I'm only removing grouping parentheses, not restructuring the reads. Caching column indexes or reformatting would be a larger, unrelated change. The indentation mix of tabs and spaces stays as it is, to keep this minimal. Nothing behavioural changes, so no new test is needed. An existing round-trip test that builds PlayLog from a cursor should still pass unchanged, with the same start point, skip count and play date values.